The Tencent classroom entry, the Tencent call session check and the square link router all depend on a logged-in flag that nothing in the app ever sets. Logged-in users are probably treated as logged out, so these features never open. They should follow the app's real signed-in state.

`launch` in `TencentClassroomGate` captures `GlobalParams.isLogin` as `loggedIn`. Later, `matchesAppUser` compares that value with the current one and with `appUserId`. `TencentCallCoordinator.isTencentSessionReady` and `SquareLinkRouter` gate on the same field. The coordinator test notes that nothing in the tree sets `isLogin`, and the test has to force it to true by hand. The cause is a dead field. The real session flag the app maintains is `isSyncing`, which the test already sets alongside the user data. I will point every reader at `isSyncing` and delete `isLogin` from `GlobalParams`. I prefer that to adding writes for the old field, because then there is only one source of truth. Leaving the field in place would also let a new caller pick the wrong one.

The capture-and-compare logic in `matchesAppUser` stays the same. A user who logs out, or who switches account between launch and callback, should still be rejected. I also need to check whether any unshown code still reads or writes `isLogin`. `isAuthActivity` now treats the login screens as auth screens only when `isSyncing` is false. The coordinator test drops its `isLogin` setup and teardown. Tests should confirm that a session counts as ready with `isSyncing` true, and that it is refused once the flag is cleared.